The user board in UserActivity does not come up in the hotel theme. It draws without that theme, so its pages do not sit under a navigation bar free of the contrast scrim the way other screens do. The board should be shown in the hotel theme, and a test should guard this.

UserActivity calls enableEdgeToEdge() and then hands setContent the bare NavigationView(), so no theme wraps the board. My guess is that the hotel theme is what lets pages lie under a navigation bar with no contrast scrim, and without it the window keeps the default enforced contrast. The fix is to pass setContent a themed content composable that wraps the board's navigation in the hotel theme. Tweaking window flags straight in onCreate would only copy what the theme already sets up and would drift from it over time. I still need to check that the themed wrapper exists and really clears navigation-bar contrast enforcement.

For the test I add a separate class, HotelBoardThemeJobTest, with the same runner, native graphics mode and screen qualifiers as the room jobs tests. It calls openBoard() and then asserts that AppStart.top().window.isNavigationBarContrastEnforced is false. That checks a visible result of the theme without relying on pixels. The test file needs to import assertFalse.